The search page's AI tools (write, translate, scholarship and the others) each talk to their panels in their own way. The translate panel's show/hide entry points and the presenter calls it makes do not match what the other tools use. Translate's default-open check also looks at the typed query when it should look at the URL of the window the page was opened from. I want one shared presenter base and one host contract that every tool panel follows, with the translate panel moved onto it, so a tool can be entered, shown, closed and left in the same way everywhere.

Today the translate view exposes showWithAnimation and hideWithAnimation. It drives its presenter through onPanelPrepared, setAnimating(true/false), isPanelOpen and shouldShowEntry, and it reaches the model manager through AiModelManager.instance. The presenter base it pairs with lives in toolpresenter and uses its own names too: searchParam, getEntrySource, getPageName, applyTranslateParams, onCardShow. Nothing ties the view side to a contract, so each tool host invents its own verbs. The presenter can't rely on a host having an animated show, an animated hide and a "show in place if allowed" entry.

I'm putting the lifecycle into an aitoolbase.AiToolPresenter. Its enter, show, close and onExit call the host through AiToolContext, and that contract now declares setPresenter, animateShow, animateHide, showDefaultIfAllowed, getAiConfig and onThemeChanged. This view therefore has to rename its public methods to animateShow and animateHide so they satisfy the interface. The close icon's click handler and the comment in showDefaultIfAllowed need the new names too. I could have kept the old view names and added adapters, but that would leave two vocabularies for the same action, and the point is that every host reads the same way.

On the presenter side, a show in either path calls onPanelShow. animateHide calls onPanelHide(true) and hide calls onPanelHide(false). That replaces the old setAnimating flag: the boolean probably still means "a fade is in progress", because the animated path leaves the panel visible until animatePanel's end listener sets GONE and calls onPanelHidden, while hide sets GONE and calls onPanelHidden at once. isOpening now asks the presenter's isShowing, and shouldShowEntry delegates to shouldShowDefault. In AiTranslateTool the supplement-URL check now reads currentUrl rather than query. That is the actual fix here: the base fills currentUrl from the window in attach and leaves it empty when the window has no URL, so a typed query can no longer trigger the panel by accident.

The guards stay as they are. Both animateShow and showDefaultIfAllowed do nothing when the panel is already VISIBLE at alpha 1, and both hide paths do nothing when it is already GONE. Each show still closes the language picker first. showDefaultIfAllowed still returns quietly if the presenter is null. Every call site of the old view method names, and of AiModelManager.instance, still needs a look across the project. That includes whatever is behind the view's translate-specific interface.

A test should pin down several things. Calling animateShow twice on a fully shown panel marks the tool shown only once and does not re-run onPanelShow. animateHide reports onPanelHide(true) and defers onPanelHidden to the animation end, while hide reports onPanelHide(false) and calls onPanelHidden right away. showDefaultIfAllowed shows the panel without animation only when shouldShowDefault is true. That holds for a translate supplement window URL, or for tool_id matching translate with default_show "1", and not for a query that merely looks like such a URL.